The multiplayer list keeps rewriting its league line every second even while it is paused and in the background. That wastes work and may fight with other screens. It should stop refreshing while paused and start again on resume. Leaving an online game should also reliably send both the leave and its league penalty to the server, and the tests should prove both.

Today the league description on MultiplayerListActivity is refreshed on a recurring timer, probably through a posted runnable that is never removed. So it keeps firing after onPause. The fix belongs in the activity's pause/resume handling: stop the ticker in onPause and restart it in onResume. I prefer that to checking a "visible" flag inside the tick, because then nothing is posted at all while paused. I also need to check the leave path. On quitting, the seat-clear request and the league penalty request must both be sent and not dropped when the activity is destroyed. The penalty probably needs to go out with the leave rather than depend on a callback from the torn-down screen.

In OnlinePlayTest I keep the ActivityController and pause it. I then blank the leagueDesc TextView, advance the main looper by two seconds, and assert it is still empty before resuming. That pins down that no tick runs while paused. In the quit test I extend the wait so it needs both p0's user cleared and the league record for u=70 showing "s":-21. A penalty that is lost or late then fails the test.